The bookmark detail screen hands its selection back to the screen that launched it using the raw result codes 10 and 16. Other screens use their own unexplained numbers for request codes and tour categories. Anyone reading or changing the caller has to guess what each number means, and a mismatch breaks navigation without any warning. These codes should be named, shared values so both sides stay in sync.

When a bookmark is chosen, BookMarkDetailActivity sets one of two results. If the bookmark holds a single station, it puts "from_type" and "station_name" on the intent and returns result code 10. If oneStation is null, it runs the least-transfer lookup for the twoStation pair, stores the list in SystemConst.result, puts "code" on the intent and returns 16. The receiving activity probably switches on those same literals in onActivityResult. That coupling is invisible at both ends, so changing or reusing a number is risky.

I'll import the shared Define constants class and use Define.RESULT_CODE_SELECT_SINGLE and Define.RESULT_CODE_FROM_BOOKMARK. Those constants must keep the values 10 and 16, or every receiver has to be updated at the same time. I still need to check which activities compare against these numbers. A simple check is that picking each bookmark type still routes the caller exactly as it did before: the single-station path delivers station_name, and the two-station path delivers code along with the populated SystemConst.result.